The music category adapter stores the id of the currently selected music track in a property called `title`. That name suggests a display heading, so anyone reading the click listener or the adapter is misled. Rename it so the selection state is obvious, with no change in behaviour.

Right now `MusicBeanClickListener.onClick` takes the id of the clicked music bean and walks the categories. It calls `notifyItemChanged` for any row that holds the new id, and for any row whose music id equals `adapter.title`, which is the previously selected one. After the loop it writes the new id into `adapter.title`, and only then, because the loop still needs the old value. The field in `MusicCategoryAdapterK` is a plain `String` that starts empty. Nothing about it is a title; it is the selected music id.

I'm renaming the property to `selectedMusicId` in the adapter and updating both uses here, plus the KDoc that mentions it. I'm keeping the order of writing after the loop. I'm not adding a setter that triggers refreshes, because that would change behaviour. Other readers, probably in `convert` for highlighting or elsewhere in the project, still need a look so every reference gets renamed. Since behaviour is unchanged, a test would only need to confirm two things: the previously selected row and the new row both refresh, and the stored id ends up as the clicked id.